Dispatcher already has an invoke(Object) method that rejects a null Event. It cannot be handed to code that expects a CallbackHost.Callback, because the class does not declare that interface. The same kind of callback adapters elsewhere in the project are being moved onto CallbackHost.Callback. Dispatcher should be usable as one too.

Dispatcher implements ComponentRegistrarProcessor, Transformer, ResultDecoder.DecodeCallback and Converter, and it has a public invoke(Object) that casts to Event and switches on kind. Per its comment, both branches only reject a null event. Nothing ties that method to an interface today. Because of that, the compiler would not catch a signature mismatch, and callers that take a CallbackHost.Callback cannot receive a Dispatcher. The sibling adapters MessageDispatcher and PigeonMessageDispatcher are being moved onto CallbackHost.Callback, which CallbackAdapter already implements, so Dispatcher should follow.

I will add CallbackHost.Callback to the implements list and mark invoke with @Override, so the compiler checks it against the interface. The body stays as it is. kind still makes no practical difference, and a null event is still rejected. The @Override depends on CallbackHost.Callback declaring exactly invoke(Object), which I should confirm. Passing a non-Event object still throws ClassCastException.

A test should pass a Dispatcher through a CallbackHost.Callback reference and check two things. A null argument should still be rejected for each kind. A non-null Event should pass without error.